The factory method names in the demon king reward item class don't match what they build. The shoulder-armor builder is called createHat, the boots builder is called createGloves, and the ring builder is called createBoots. Callers then pick the wrong slot without noticing. The names should describe the item each method actually produces.

In DemonKingRewardItems, the Javadoc comments already name the real slots. The method under 어깨 방어구 (shoulder armor) is createHat. The one under 신발 (shoes), which sets num 12, is createGloves. The one under 반지 (ring), which sets num 13, is createBoots. So the comments and the bodies agree with each other, and only the identifiers are wrong. The fix is to rename to createShoulder, createBoots and createRing and leave the bodies alone. I won't move code between methods, because the num values and defense rolls are already correct for each slot. The sibling reward classes like GnollRewardItems and CurseRewardItems get the same kind of name alignment.

The tricky part is that createBoots already exists and now names a different item. A caller that meant the ring still compiles after the rename but gets boots. I need to search every call site of createHat, createGloves and createBoots, probably in the reward registry and the quest event code, and remap each one to the new name for the item it actually wanted. The other methods in this class also need a look to confirm their names match their comments. A test should build each item and check its num and category against the slot in its name, for example that createRing yields num 13.